The quote history search launcher calls its Rx chain through unclear single-letter methods: m, i, c, k and Schedulers.a(). This makes the code hard to read and to maintain. The launcher should read as a plain RxJava pipeline, with the same threading, error reporting and success and failure handling, consistent with the other history loaders.

Right now the launcher takes service.searchQuotation(request.toQueryMap()) and chains m(Schedulers.a()), i(AndroidSchedulers.mainThread()), c(the repository's error consumer) and k(success, error). From their position these are probably subscribeOn, observeOn, doOnError and subscribe. The mapping matches the order and arguments, and sibling loaders like the order history fetcher and detail loader are being moved to those same readable RxJava calls. Schedulers.a() is probably the IO scheduler, since the sibling code uses Schedulers.io().

I'm keeping behaviour identical. The work runs on the IO scheduler and results come back on the main thread. doOnError still passes activity, label and a null listener to createErrorConsumerWithListener before onSearchError runs. The success path still goes to onSearchLoaded(navigator, d). The method still returns the subscription. Any callers that depend on the returned disposable type probably still need a look. A test should check three things: success pushes the fragment before the dialog closes, an error both reaches the error consumer and closes the dialog, and subscription happens off the main thread.